The shared HTTP client has no test pinning its default request headers. Backend operators rely on the User-Agent to tell which app flavour and build a request came from, formatted as the config slug, a slash, the version name and code joined by a dot, then the OS version in parentheses. Responses are also expected as JSON. Add coverage to the home Koin wiring tests confirming that a request sent through the factory-built client carries exactly that User-Agent and an Accept header that includes application/json. Without it, a change to the client setup could silently drop either header.

The existing tests in HomeKoinWiringTest start Koin and call the nearby-stops endpoint. They check the parsed JSON, for example that there are four results and that the first stop is "Spui". None of them looks at the outgoing request itself. The headers that HttpClientFactory.create is supposed to attach therefore go unchecked. If the User-Agent format drifted or the Accept default disappeared, the response assertions would probably still pass.

I want to capture the actual okhttp3.Request that goes over the wire. So I build the client through HttpClientFactory.create, pass it an OkHttp engine, and register an interceptor that stores chain.request() in an AtomicReference before proceeding. NetworkDefaults.backEndRouting goes in as a second interceptor. The test request points at the transit-api host, and I assume backEndRouting redirects it to the test backend the other tests use, but that still needs a look. Because my capturing interceptor is registered first, it probably sees the request before routing runs. That should not matter as long as the factory's default headers are set on the Ktor side before the request reaches OkHttp. I considered mocking the engine instead. I rejected it because it would skip the real OkHttp translation, and that translation is where headers actually land.

The request mirrors the others: coordinates 52.08, 4.31, limit=1, and an apiKey header. I assert that the body contains "results" first, so that a failed call reports the body rather than failing on the captured request.

For the User-Agent I build the expected string from real sources rather than a hard-coded literal. That is ConfigHolder.INSTANCE.getCurrent().slug, then the versionNameProvider and versionCodeProvider values joined with a dot, then AppInfo.osVersion in parentheses. Accept only needs to contain application/json, since other types may legitimately be listed too. The new imports are AppInfo, ConfigHolder, OkHttp, AtomicReference, Unit, NetworkDefaults and Request. I also close the client after use.